The example driver cannot exercise the animation features from its command line. There is no action to spawn a zombie, player, golem or arrow, to run frames, to toggle whether an entity type is animated, or to turn arrow trails on or off. A mob also cannot both walk and swing a sword in one spawn. The frame report lists world entities but says nothing about the entity preview drawn inside the GUI, such as the inventory player. Scripted runs should be able to set up these cases and see in the printout whether that preview is bent or vanilla, and how much it drew.

RenderJob.spawn creates the chosen entity and places it along a row based on how many entities the level already has. It gives it motion, either an arrow flying sideways or a mob moving forward at 0.2 when how equals "walking". It equips an iron sword only when how equals "attacking". If no level exists yet, spawn makes its own ClientLevel and a LocalPlayer from the user's profile so it has a world to add to. The print routine walks the world submits and model submits, but it never looks at the GUI's picture-in-picture entries.

The driver is gaining spawn, frames, animated and arrowtrails actions, so spawn will be called from a script that has already joined a world through the normal path. Building a private ClientLevel there is wrong. It would hide a missing join and give a world the rest of the game never set up, so I am removing that branch and its two imports. Spawn then relies on mc.level being set, and the doc comment will say it runs after join. A script that calls spawn before joining now fails instead of quietly running against a fake world, which is the honest outcome.

For the mode I am switching from equals to contains on both checks, so "walking+attacking" turns on both the forward motion and the sword. This is simpler than splitting on a separator or adding a combined enum, and the existing single words still behave as before. "still" matches neither check. Any string that happens to contain one of the words will also match, which is fine for a test harness. Arrows ignore the walking flag because the arrow type gets its own motion, and never get a sword because they are not LivingEntity.

For the GUI report, print goes through mc.gui.renderState().picturesInPicture(). For each GuiEntityRenderState whose renderState() is a BentRenderState, it prints "bent" or "vanilla" depending on whether mobends$bent() is null. It also prints the size of the texture held by the GUI renderer's entity picture renderer, reached through mc.gameRenderer.getGuiRenderer().getRenderer(GuiEntityRenderState.class). I still need to check that this texture size really reflects what was drawn for the current frame, and that the GUI has been extracted before print runs. Otherwise the line reports stale data.

A test script should join, spawn a zombie walking+attacking, and run a few frames. It should check that the zombie moves along z and holds an iron sword. It should open the inventory and print, expecting a "GUI entity bent" line, then turn animation off for players and expect "vanilla". Arrows should still get their sideways motion whatever mode is given, and toggling arrow trails should change what the report shows for a spawned arrow.